On the gesture-unlock screen, a lockout that is pending after the fifth wrong pattern can still fire after the user leaves the screen. It can also be queued more than once if failures keep arriving. The lockout should run at most once and never after the screen is destroyed.

When failCount reaches 5 or more, the failure path posts lockoutTask on handler with a 2000 ms delay. Earlier failures post clearPatternTask on patternView instead. Nothing removes an already-queued lockoutTask first, so a sixth or later failure inside that window stacks a second copy. onDestroy cancels retryTimer but leaves the handler queue alone. A lockout posted just before the activity goes away therefore still runs and works on the views of a dead screen. That is the situation the existing comment in onDestroy says it wants to avoid for the countdown.

I want to remove lockoutTask from handler right before posting it, so any pending copy is replaced by one fresh post. I also want to remove it again in onDestroy, next to the retryTimer cancel. I am not clearing every callback with removeCallbacksAndMessages(null), because the handler may carry other work that needs a look first. clearPatternTask lives on patternView and is outside this change. A test should record repeated failures past five and check that the lockout fires only once. It should also destroy the activity inside the 2 s window and check that the lockout never fires.